Several names across the earthquake screens and data layer are misleading. In the map loader, the days-window setting read from PREF_DIAS is held in a variable called `lasDate`, which reads like a date. The same naming problems show up in the list, detail, manager and database code. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour should not change.

In the map fragment's loader, `lasDate` holds the integer parsed from the PREF_DIAS preference, which defaults to "3". It is passed straight into `SismoManager.querySismo` as the number of days to look back. The name misspells "last" and suggests a date rather than a count of days. That inconsistency also runs through `SismoManager` and `DatabaseHelper.querySismo`, where the parameters are `lasDate` and `lastDates`. I'll rename it to `lastDays` here and use the same name in the list fragment's identical loader, the manager's javadoc and signature, and the helper's millisecond conversion, so one concept carries one name from the preference to the SQL.

This is a local rename only. The preference key, the default, the argument order and the comment about matching the list loader's keys all stay as they are, so the map and the list keep showing the same sismos. Parameter names in Java don't affect callers, so nothing else has to move for compilation. For tests, I'd confirm that the map and list cursors still return the same rows for a given PREF_DIAS value.